Several fragments and activities use unclear or mismatched local and field names. Examples are a generic "localView" in onCreateView, and page-remainder variables named "currentPage", "lon" or "held". Names should say what the values are so the shared pagination and view-setup code is easier to read, with no change in behaviour.

In ProductShopFragment.onCreateView the inflated shopping_fragment layout is held in a variable called localView. The code uses it to find the pull-to-refresh list and then returns it. The name adds nothing. The same pattern appears in RestaurantFragment, FoodFragment and ProductFragment, so I'm renaming it to plain "view" in all of them for consistency. It is a purely local rename: inflate, findViewById, setAdapter, setMode, the refresh listener, doSearch and the return all stay as they are.

Alongside this, the other fragments hold the count of already-shown rows on the last partial page (size % 8) under misleading names. "currentPage" in particular isn't a page at all. Those become ignoreIndex. In BoutiqueRecommendActivity, mAppContainer holds the spot_container dots and fillCommentList adds an app row, so they become mSpotContainer and addAppRow. Nothing should behave differently. A build plus a quick check that each list still inflates, loads and pages is enough.